Several behaviours around news articles are unchecked, and at least two look broken. When the news server cannot be reached, the article screen should offer a "load again" option, and tapping it once the server is back should show the article. Posting two comments in a row on the comment list page should give each comment its own row. Tests in other packages also need a real way to open a gallery from the home banner, so that favourites and galleries can be exercised the way a user reaches them.

The article tests already have a helper, `openBanner`, that launches `MainActivity`, waits for the home pager to fill, taps the banner for a given news id and returns whatever activity it starts. It is package-private, so tests elsewhere cannot use it. The favourites test in the user-centre tests currently builds a `NewsItem` by hand and saves it with `MyDBHelper`. That skips the gallery screen's own favourite path, which is exactly where gallery favourites probably lose their title, type and column. Making `openBanner` public lets that test open gallery 102, tick the favourite box and check what really lands in the list.

For the offline case I point the `studyah.server` system property at a local port where nothing listens. Then I launch `NewsDetailActivity` with news id 101 and wait for `ll_click_loading_again` to become visible. The original value must be restored in a `finally` block before the reload tap, so a failure cannot leak the broken address into later tests. The assertion is the heading of article 101 in the page after the tap, which proves the reload really fetches again rather than just hiding the error view. I assume the property is always set by the test setup, because restoring a null value would throw.

For comments, the existing test writes a comment, waits for it, and only then writes another. The new case taps `btn_write_comment` twice in one visit to `NewsCommentActivity` for news 105 and posts two distinct texts. It then waits until each appears followed by a line break, so each must be a row of its own and neither may be overwritten or merged with the other. The list code probably needs a look for how it adds a freshly posted comment.